The update-check code reads and writes its saved settings through numbered SpUtils accessors such as getString3 and putLong2. The rest of the app is being moved to the plain names. These suffixes say nothing about what the call does, and they keep the update checker out of step with the other callers. The update dialog should store its settings through the same accessors as everywhere else, with the same behaviour as now.

Today UpdateChecker, when an update is due, reads the apk URL, dialog title and message from the "meiyin_table_name" store via SpUtils.getString3, with "发现新版本" as the title fallback and null for the others. It writes "show_update_time" through SpUtils.putLong2 once when the dialog shows and again in the dismiss listener. The numbered names are unclear, and MeiYinHomeFragment is already switching to getString, getLong, putLong, putString and putBoolean with the same argument order. I'll do the same here, which is a rename at the call sites only: same table, keys, defaults and write points.

The risk is that the numbered and plain versions might not be true aliases, for example a different commit or apply mode, or a different default. I still need to check SpUtils to confirm that getString and putLong take (table, key, value) and act the same as the numbered forms. Then I'll search for any other getString3 or putLong2 callers before the old names go away. The apkurl captured by the click lambda can still be null, and this work doesn't change that. For a test, I'd show the dialog and confirm that "show_update_time" is written on show and again on dismiss. I'd also check that a missing title falls back to the default string.